The purchase result listener in the Google Pay module is written against unclear single-letter billing types and members (`h`, `o`, `a`, `g`, `r.a`) instead of the Play Billing library's public listener API. As a result it does not fit cleanly where the billing client expects a purchases-updated listener or a query-purchases listener, and it is hard to read or maintain. I want it to implement the library's standard purchase-update and query-purchases callbacks with their proper types and response codes. Cancel, error and success handling and event recording should stay exactly as they are.

Right now `PurchaseResultListener` implements only the interface `o`. Its `a(r: h, p)` is a plain method, not an override. It branches on `r.a`: 0 forwards purchases by state, 1 reports a cancel, and anything else reports an error. The cancel and error paths return before event recording. The overridden `g(billingResult: h, purchases)` forwards each state-1 purchase through `onPurchaseSuccess(purchase, true, "inapp")`, and pending entries go through without the one-time check. Because `a` is not tied to any interface, the purchase-update path probably only works where something calls it by hand. The meaning of `h`, `o` and `.a` is unclear from their names.

I will have the class implement both `PurchasesUpdatedListener` and `PurchasesResponseListener`. `a` becomes the override `onPurchasesUpdated(BillingResult, MutableList<Purchase>?)` and `g` becomes `onQueryPurchasesResponse`. Every `.a` read becomes `responseCode`. I am keeping one class for both callbacks rather than splitting it, because the two share the manager and the forwarding logic. The sibling `SubscriptionPurchaseListener` and `ProductDetailsListener` are moving to the library's public interfaces in this pass, so all three stay consistent. While I'm in here I'm switching `manager.context` to `manager.getContext()` and `getCurrentProductInfo()` to the `currentProductInfo` property. Both accessors need a look on their owning classes so they resolve. The registration site for this listener probably also needs checking, so it is passed as the purchases-updated listener where the client is built.

The behaviour must not move. A test should cover several cases. A null purchase list should still be tolerated. Code 0 should forward purchased entries, and pending ones only when `isKnownOneTimePurchase` holds. Code 1 should report a cancel, and any other code an error, with neither recording an event. Recording should pick the first purchased, unacknowledged purchase. On the query path, state-1 entries should be forwarded as "inapp" with the true flag.